Two things are wrong in request building. First, calling andNot or orNot on a request with no criteria yet drops the NOT, so the query matches the very documents it should exclude. Second, a request that once used formula ordering and then switched to another order still sends a stale heat-function length. Queries should mean what they say and serialize consistently.

In BaseRequest, andNot and orNot with a null root just assign root = bt. The comment even says so: without a root, the NOT is lost. A query built only from andNot(pie) therefore matches pie documents. SubCrit.combine has the same problem when this side is empty: it returns bt for every op. I'll have an empty left side under a NOT op produce "NOT bt", expressed as (bt OR NOT bt) AND NOT bt, because a bare NOT is probably not something the tree can encode. In BaseRequest I'll then build the root as createSubCrit().andNot(bt) or .orNot(bt), so both paths go through combine and don't duplicate the logic. A test should check the printed form ((ti:pie OR NOT ti:pie) AND NOT ti:pie) and check matching with only-NOT queries on real documents.

Second, heatFuncLen is set only when orderby is formula and is never cleared. That leaves a stale value after the order changes. I'll reset it to 0 otherwise. UnitedRequest's per-executor serialization needs the same reset. Its Execor setOrderBy* methods write the enclosing header instead of requ.header, so they need to be fixed too. A byte-level test should confirm that each executor's order and field name land in its own header.